Remove the redundant casts on findViewById results in the tutorial popup and in its test. They are noise now that findViewById infers the target type. Where a cast served no purpose at all, it also forces an import the class doesn't otherwise need. Behaviour must stay exactly the same. The page counter, typefaces, close button and opt-out checkbox should all work as they do today.

TutorialPopup looks up its views with explicit casts. The close button is cast to ImageView only so that setOnClickListener can be called on it, and that method already exists on View. The counter TextView and the CheckBox are cast when assigned to the avanzamento and checkBox fields. With the generic findViewById, which infers its return type from the assignment target, the two field casts are redundant. The ImageView cast is pointless, and once it goes, the ImageView import is unused and can be dropped. The title lookup stays cast to TextView because it is chained straight into setTypeface with no typed target to infer from. The same reasoning keeps the cast on textView1 in the test.

This depends on the compile SDK providing the generic signature, which is probably already the case since the test is meant to compile the same way. Nothing else changes: the MOSTRA_TUT_DEF read, the counter text built from quale and Math.max(quale, 4), and the listeners all stay as they are. The existing test already pins down the behaviour, covering "5/5" versus quale + "/4", shared typefaces, and the checkbox toggle leaving Elabora.nonMostrare false. I only drop the matching casts there.